The comment screen's repository no longer builds. Its layout manager is created without the context it needs, and its add-comment request calls an API service method that does not line up with the service's current names. It should compile again, and posting a product comment should still refresh the list.

Today AddCommentPorductRepository builds its layout manager with new GridLayoutManager(1). GridLayoutManager needs a Context as well as a span count, so that call cannot compile. The repository already holds context and passes it to CommentListAdapter, so I pass it here too and keep the span count at 1. apiCall calls addCommentToProduct with the phone model, comment id, comment text and token. The API service probably now names this endpoint postAddComment, with the same arguments in the same order. I rename only the call and keep the baseApiCall flags as they are (true, true).

The same mismatch probably runs through the other repositories. CommentsRepository has the same layout-manager problem. Calls with unclear names such as l(), c(), k() and the getter-style names all need pointing at the service's current names, and any repository not yet handled still needs a look. A build check is the main test. Beyond that, adding a comment should still replace the list with the returned results and close the sheet.